The location reminder header in the stories location-reminder fragment styles its "##"-marked text through an injected span helper instance. That code is pure text formatting, so it should not depend on an injected object. The fragment should use the same shared static text-styling utility other screens are moving to.

Right now the fragment calls spanHelper.enableLinkMovement on textLocationServiceReminder. It then calls spanHelper.styleBetweenMarkers with the reminder header string, the "##" marker and two spans: an UnderlineSpan and a LocationSettingSpan. Other screens are switching the same calls to TextStyleUtils, for example DisclosureActivity's styleBetweenMarkers and DataViewFragment's import. Keeping an injected helper here for stateless string work keeps a dependency that adds nothing. So I point both calls at TextStyleUtils and keep the arguments and the spread of the span array exactly as they are.

Behavior should stay the same. The text between the markers still gets the underline and the location-settings span, and link movement is still enabled so taps reach the span. The activity!! lookup is unchanged and still throws if the fragment is detached. I still need to check whether the spanHelper field and its injection can be removed, and whether the TextStyleUtils import is present. A test should check that the marked range carries both spans and that the "##" markers are stripped.